The drawer's category list stops after the five seed categories. The server's grouping category, 88854, which gathers the remaining categories, never appears. Users can't reach those categories from the drawer. The drawer should show an "Other Categories" entry with the summed count of the categories it groups.

Today the drawer use case gives back Vehicles, Real Estate, Shopping, Services and Pets and Livestock, each with the server's count of seed classifieds. The empty Electronics category is dropped. The tests in DrawerCategoriesTest and BrowsingModelClientTest pin that list at exactly five entries. The server also has 88854, a grouping category that the drawer probably filters out or never asks for. So the older home's other-categories row has nothing behind it, and the categories it should gather stay out of reach.

I plan to let the use case keep 88854 as a sixth entry titled "Other Categories". Its count should be the total of the categories it groups; for the seed that is 5. I should check whether the server supplies that total or whether it has to be summed from the children. The empty-Electronics rule stays as it is. Both drawer assertions need the sixth pair. I also want a UI test for the older drawer: tap the row, get a list of the server's children (Vehicles, Real Estate, Shopping) with icons, and have the tapped one returned as the screen's answer.